Every v4 request class repeats the same boilerplate. It keeps private fields for the body, the data class and the error class, then overrides getBodyData, getDataClass and getErrorClass only to return those fields, and it overrides getMethod to return a constant path. The request classes should declare these values directly as overridden properties, so that each request is short, uniform and easier to read and add.

Today UserAuthConfirmRequest overrides getMethod() to return "user/auth/confirm/". It keeps bodyData, dataClass and errorClass as private vals and exposes them through overridden getBodyData(), getDataClass() and getErrorClass(). The body JSON is built once in init from mBody with the moshi adapter. The siblings follow the same pattern: UserAuthRequest, UserCreateRequest, UserAnonAuthRequest, ReservationsRequest, ProfileVerifyCodeRequest, and UserProfileRequest on the GET base. The getters add nothing. I could pull the repetition into a generic helper, but the simpler fix is to turn the base-class members into abstract Kotlin properties. Then each subclass writes override val for method, bodyData, dataClass and errorClass.

That means BasePostV4Request and BaseGetV4Request, and probably a shared parent, need changing so these become properties. isNeedAuth and parseSuccess stay functions, because those overrides are unchanged. Kotlin callers that used getMethod() or getBodyData() need a look and will probably become property access. Java callers keep the same getter names. The init block still assigns the override val bodyData. I should check that the base class doesn't read these properties during its own construction, because they would be uninitialized then. A test should check that each request still reports the same path, serialized body and response classes.